The special-topic adapters load their images and check their arguments through calls with opaque names like `b_2.d(...).a(...).c(...)` and `j_2.b(...)`. Nobody can tell at a glance what these do. I want the same behaviour, expressed through the real Glide and Kotlin `Intrinsics` APIs, so the code reads plainly and is easier to maintain.

Right now `convert` in the special-topic-two adapter does three things. It guards `helper` and `item` with `j_2.b`. Then it runs a chain that starts at `b_2.d(this.mContext)`, feeds in `item.getAuthor_avatar()`, sets two drawables (`ic_image_wait` via `.c` and `ic_image_error` via `.a`), and finally targets the `qriv_specialTopicImage` view. The call shape matches Glide's with/load/placeholder/error/into, and `j_2.b(x, "name")` matches `Intrinsics.checkParameterIsNotNull`. So I'm replacing the unclear names with the real ones, and the behaviour shouldn't change. The One adapter gets the identical treatment, and the other adapters that use `j_2` swap it for `Intrinsics` the same way. I'm not routing this adapter through a shared image loader like the one `GroupNewsAdapter` uses. That would be a larger refactor, and the direct Glide chain keeps the change mechanical.

The time line still calls `e.i.a.b.a.b_2.a(...)` by its fully qualified name. The file imports another class called `b_2`, so the qualification avoids a clash. That call stays as it is for now. Its meaning is still unclear and needs a separate look. I also need to confirm that Glide and the Kotlin stdlib are declared dependencies. A test should check three things: the avatar URL loads into `qriv_specialTopicImage` with those placeholder and error drawables, a null `helper` or `item` still throws, and the title and time text are unchanged.